The static field holding GameScreen's active state is called mode2, which says nothing about what it holds. Other copies of GameScreen call the same field by other names. It should have one clear name everywhere, so that code and comments comparing it against state numbers read consistently.

In this file, mode2 is a public static int on GameScreen. The panel drawing shifts l1 left by 30 when it equals 7. A switch that sets needsRedraw and clears lastKey branches on it, with case 6 setting hasExtra. In the other copies of GameScreen, the same role appears as mode2 or mode and is compared with 12, 13, 14, 17 and 20. One of those copies also keeps a previousState field, and another has a nextState. So the value is plainly the current state, and the name should say so. I'll rename it to currentState rather than state, because state is probably used for other things, such as player.state.

This is a rename only. The comparisons against 7 and the switch cases stay the same, and the comment about the 30-pixel shift is updated to match. Because the field is public static, any outside reference to GameScreen.mode2 still needs checking and updating. Behaviour should not change, so a test only needs to confirm the code compiles and the state-7 panel still draws 30 pixels to the left.